A SQL template (for example in an sql_operation) decides whether a placeholder expression gives one value per row by checking whether its syntax tree contains a grid cell reference. That structural check is being dropped. The template should instead recognise per-row expressions from what they actually give, a list of grid cell replicas. A placeholder like @(g.cells('A1')) on a replicated cell should still run the statement once per replica.

Right now SqlTemplate compiles each @(...) expression and asks ExpressionEngine.refersCell whether the tree holds a cell reference. If it does, the formula goes into the expression cache as a per-row parameter; otherwise it is evaluated and passed to appendValue. The engine's node-walking helpers are going away: isMultiValued moves onto ExprKit.listNames, and the ExprNode offset and value() accessors are removed. So this class needs a test that does not walk nodes.

I can make the decision from the value itself. I evaluate the formula once against the context. If the result is a non-empty List whose first element is a ValueSupplier, which is how cell replicas appear, I register the formula in the expression cache as before. If not, I reuse that same value in appendValue instead of evaluating a second time. An empty list, or a list of plain values, still expands to one '?' per item, as the class doc describes. The doc wording changes to "gives grid cells (their replicas)". The check only looks at the first element, so a mixed list is judged by its head. A test with a one-cell grid replicated over three values should insert three rows, each with qty 4 and one of the codes. It should also confirm that the row for the last code, "E", exists.